In the avatar upload path of MyDataActivity's onActivityResult, one name, `values`, is used both for the local image path and for the server response inside the callback. The inner parameter shadows the outer variable, so a reader has to stop and work out which one each use means. I'd like it rewritten so each value has its own clear name, with no change to upload or display behaviour.

Today the code calls BitmapUtils.onActivityResult to get a string `values` for the picked or captured image. It fetches UserApi into a one-use local `api` and calls uploadAvatar. The GetResultCallBack's getResult also names its first parameter `values`, which shadows the outer local. Inside the callback, the JSON parse for the "data" URL and the ApiClient.showMessage error path both use the response, but the shared name hides that.

I plan to rename the outer variable to `path` and the callback parameter to `result`. I'll also call UserApi.getInstance(this).uploadAvatar directly, since `api` has no other use. This is purely a naming change. The isEmpty guard, the check for code 200, the success toast, the Glide load with centerCrop and the placeholder, the JSONException handling, and the showMessage fallback all stay exactly as they are. Nothing else needs to change. The only thing a test could pin down is that behaviour is unchanged: a 200 response loads the "data" URL into myDataImg, and any other code passes the raw response to showMessage.